The list footer item (FooterItem) still calls two helpers that the rest of the codebase is moving away from. For visibility it uses the refresh-manager's ViewUtil, and for click reporting it uses an opaquely named report entry point, b_2.a().a(v). Other components, such as the title bar and player layers, now report clicks through the videoreport EventCollector. The footer should use the same shared visibility helper and the same click-collection API. Its behaviour must not change: the loading, empty and retry states look the same, retry works the same way, and a retry tap is still reported once.

FooterItem binds a holder according to mModel.refreshStatus. Status 1 hides the empty and retry layouts and starts the loading animation. Status 2 stops the animation, hides retry and shows the empty layout with emptyMsg. Status 3 stops the animation, hides empty and shows retry, and the retry layout gets a click listener. Any other value matches no case, so the views keep their previous state. Every visibility toggle goes through ViewUtil.setVisibility from the refresh-manager component. The retry click, after calling mModel.listener.onRetry() when a listener exists, hands the view to b_2.a().a(v). The meaning of that call is unclear from its name. Judging by the neighbouring code, it is probably the click-report hook of the videoreport module.

The reason for the change is consistency. BaseTitleBar, SpeedLayer and HighlightLayer are being pointed at EventCollector.getInstance().onViewClicked(v) as the single click-collection entry. The footer should not be the one place still using an old or unreadable entry point. The same goes for visibility: UIHelper in basicapi.helper is the shared helper, and the footer is one of the places still using ViewUtil. I could just leave ViewUtil in place, since it works. But keeping both helpers means the refresh-manager util stays a dependency of this item for no benefit, so I'm swapping it out.

The rewrite is mechanical. Every ViewUtil.setVisibility becomes UIHelper.setVisibility with the same view and the same GONE or VISIBLE value. That covers the status cases and stopLoadingAnimation and startLoadingAnimation. The click line becomes EventCollector.getInstance().onViewClicked(v). I keep the order as it is: the report still runs after the retry callback, and it runs even when no listener is set. The existing comment documents exactly that, and analytics shouldn't depend on whether a listener is attached. Text blanking, clearAnimation before starting, and cancelling the animation in stopLoadingAnimation all stay untouched.

I still need to confirm that UIHelper.setVisibility has the same signature and semantics as ViewUtil.setVisibility. In particular, does it tolerate a null view, and does it skip the update when the visibility is already set? If it differs, recycled holders could flicker or crash. I also need to check that EventCollector is available on this module's dependency path. Once the imports are gone, I should check whether anything else in the refresh-manager still needs ViewUtil, and whether other callers of b_2 remain that should move too.

A test should bind each status in turn on the same holder. For status 1 it should check that loadingLayout is visible and the other two are GONE. For status 2 it should check that emptyLayout is visible and shows emptyMsg. For status 3 it should check that retryLayout is visible. An unknown status should leave the views unchanged. For a retry click, the test should verify that onRetry fires once and that EventCollector receives exactly one onViewClicked for the view, both with a listener and without one.